Several screens, this school-detail reading activity among them, set themselves up through private helpers called updateProgress and restoreLastTrack. The names have nothing to do with what the helpers do, and here one of them is empty. Readers get misled. Each setup step should have a name that says what it does, with no change in behaviour.

In this activity, onCreate runs initAppBar and initRecyclerView, then updateProgress, then restoreLastTrack, then loadContent. Despite its name, updateProgress only configures the swipe layout. It sets the colour to red and installs a refresh listener that turns load-more off and calls loadContent. restoreLastTrack has an empty body. Neither touches playback progress or a previous track. So a reader who expects player logic goes hunting for nothing. The same mislabelled pair appears in the sibling activities, where it covers recycler, bar, pager or extras setup.

I could leave the names alone and add comments, but a comment would sit on top of a name that keeps lying. Renaming updateProgress to initSwipeRefresh fixes it directly. The empty restoreLastTrack is better deleted than renamed, since calling a no-op only suggests work that never happens. Both methods are private, so the names can't override anything in BaseMusicActivity. The call order before loadContent stays the same. A check should confirm that pull-to-refresh still reloads content and that load-more comes back afterwards. The sibling activities get matching renames, including comments that mention the old names.